The contact selector callbacks, such as the private-chat and group-members ones, name their activity list parameter `paramList`. The name says nothing about what the list holds, which makes the selection flow harder to follow. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In PrivateChatSelector.onSelected, the second parameter `paramList` is the list of NmafFragmentActivity instances that took part in the selection. The method passes it to SelectMembersIntents.getTopActivity to find the activity that launches the chat intent. At the end it passes the same list to finishActivities. GroupMembersSelector uses the same generic name in the same two ways: it looks up the top activity, then hands the list to GroupChatCallback. I rename the parameter to `activities` in every onSelected override, so each subclass of ContactSelectBase reads the same way.

This is a rename only. Each use inside a method has to follow the new name, or the method will not compile. Parameter names are not part of the Java signature, so the overrides and their callers are unaffected. The base class declaration probably deserves the same name for consistency. I should still check the other ContactSelectBase subclasses. No new test is needed. Existing selection tests, if there are any, should pass unchanged.